The project-file list's click handler still opens its dialog through the in-house BlockLayout and AlertDialog2 classes. It reaches into the builder's params object to attach the inflated view, and it gets the context from a getContextOrNull helper. The screen is moving to a plain androidx Fragment. This dialog should be built and shown with the standard Material dialog APIs, keeping the same layout, theme and buttons.

In the non-zero branch, DialogButtonClickListener inflates layout 2131558463 using the fragment's getContextOrNull(). It builds a BlockLayout with theme 2132082993, assigns the view straight into the cast AlertDialogParams, then creates and shows an AlertDialog2. After that it looks up the two MaterialButtons by id. ProjectFilesFragment now extends androidx Fragment, so getContext() is the natural accessor. The other dialog sites are moving to MaterialAlertDialogBuilder and androidx AlertDialog, so this one should match. Poking the params field depends on builder internals. setView does the same job through the public API, so I'll use that rather than keeping any wrapper around the params.

The inflate, the theme id and the button lookups after show() stay as they are, so the button wiring is unaffected. I'll leave the old params assignment commented out for reference. getContext() can return null if the fragment is detached. A click only arrives while the view exists, but it's worth a glance. A test should open this branch and check that the dialog shows the inflated view and that both buttons are found and respond.